The goods detail screen still creates its request queue through the in-house request wrappers. Other screens are moving to the standard Volley library, and this one should too. The aim is a single networking stack across the app rather than two parallel ones.

Right now GoodsDetailActivity imports RequestManager and RequestQueue from the unnamed package. In onCreate it builds requestQueue21 with RequestManager.newRequestQueue(context). Screens such as BillDetailActivity and GiftCenterActivity are switching to Volley.newRequestQueue and com.android.volley.RequestQueue, so this activity should follow the same pattern.

Here the change is small. I swap both imports for their com.android.volley counterparts and build the queue with Volley.newRequestQueue(context). requestQueue21's declaration probably needs no edit, because its type name, RequestQueue, stays the same and only its import changes. Most of the other screens also replace ResponseCallbacks listeners and RequestError with Response.Listener, Response.ErrorListener and VolleyError. This file does not import those, so I still need to check how it issues requests. Any GsonRequest or callback code here must compile against the Volley types. A quick check is that the goods detail page still loads its data after the switch.